The ASN.1 layer used across the certificate code has a new, consistent set of names for its type constants, component accessors, tag field and element-adding method. DistributionPoint still uses the old names, so it no longer builds against that layer and holds back the CRL-related classes that depend on it. DistributionPoint should use the current API and keep decoding and encoding exactly as before: the same checks, the same handling of the distribution point name choice, reasons and CRL issuer, and the same error messages.

The DistributionPoint constructor first requires the node to be a SEQUENCE. It then walks the components, requires each one to be context-specific, and switches on its tag number. For tag 0 it unwraps the DistributionPointName choice. An inner tag 0 builds GeneralNames, inner tag 1 builds an RDN, and anything else throws a CodecException. The encoder adds optional context-tagged fields to `set`: [0] wraps the point name in an implicit ConSpec, [1] carries the reasons as a BitString built from the reversed binary string of `reasons`, and [2] carries the CRL issuer. None of this logic is wrong. The problem is only that it calls `ASN1Type.SEQUENCE`, `ASN1Type.CONTEXT_SPECIFIC`, `getComponentCount`, `getComponentAt`, `getType().tag` and `addComponent`, which the library now calls `sequenceType`, `contextSpecificType`, `countComponents`, `getComponent`, `tagNumber` and `addElement`.

I am renaming the call sites directly. A compatibility shim that keeps the old names alive would be the other option, but GeneralNames, X509CRL and SignerInfoAdobe are moving to the new names in the same sweep. Keeping two vocabularies would only postpone the cleanup. Related renames land alongside: `fromASN1` becomes `decode`, `toASN1Object` becomes `toASN1`, the collection package moves to util, and encode listeners become notifiers. GeneralNames now decodes through `decode` and reads with `contextSpecificType` and `getComponent`, which matters because DistributionPoint hands its choice value to that constructor. The switch cases past tag 0, and RDN's constructor, probably need the same treatment and still need a look.

Because behaviour must stay identical, a test should round-trip a DistributionPoint with all three fields set, once with a GeneralNames name and once with an RDN name. It should also cover one with only reasons set, checking that the reversed bit order survives. Two more checks belong in it: a non-SEQUENCE input is rejected with the same Korean message, and an unknown inner DistributionPointName tag still raises the CodecException.